In the 2D graph view code, every place that reads a graph entity's ID casts it to EntityID by hand, and other spots have leftover casts that do nothing. This clutter hides intent and risks casts going out of step with types. I want these casts gone and behaviour kept the same.

In EntityPropertyLabel.getEntity, the code casts _entity.getID() to EntityID before handing it to getDataStoreReader().getEntity. The same cast shows up across the view code: EntityValueLabel, CollectionNodeUtils, BookmarkAction, LightweightEntityRealizer, the painters and others. The cast is needed only because getID() is not typed as EntityID. Once GraphEntity.getID() returns EntityID, each cast becomes dead weight. Then the EntityID import in this file has no use left, so it goes.

I am dropping the casts rather than adding a helper that wraps the cast. The helper would keep the unchecked conversion alive. The change elsewhere in GraphEntity probably needs a look to confirm getID() returns EntityID. Any caller that relied on a different ID type would now fail to compile, which is the point. I am also removing nearby no-op casts, such as the int cast on BORDER and the Color cast. Behaviour does not change. A test should check that getEntity still resolves the same entity and returns null when GraphStoreException is thrown.